The other-issues fragment in the detail screen no longer lines up with how the rest of the shop UI imports its networking and logging pieces. It pulls ApiCallback, ApiError and LogUtil from packages that differ from the ones the neighbouring screens use, and it marks callback parameters with an unclear annotation, d_2. The fragment should build against the same callback, error and logging types as the other detail and audio screens, and use a standard not-null annotation. Its behaviour on results, errors and token expiry should not change. Consistent imports matter because differing packages for the same types break the build.

Right now OtherIssueFragment imports LogUtil from log, ApiCallback from melnevex.lib.net.api.callback and ApiError from melnevex.lib.net.api.error. Every anonymous ApiCallback it creates (five of them, covering other issues, related content and the book or magazine branches) overrides onError and onTokenExpired with parameters marked @d_2 from t.g.a. The bodies are small. One onError logs a warning and clears the list, then still calls showIssueList, as its comment says. Others log at warn or error level or do nothing. The onTokenExpired overrides are all empty.

The need comes from inconsistency across files. The sibling screens I am touching import the same two types from packages that differ from each other and from this fragment: core.api, client.api, network.api. They are all being moved to melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError. That d0.model package already holds ClientMeService, so it is probably the real home of ApiError. If this fragment keeps its own package paths, it probably will not compile against the same callback interface, and its overrides will not match. So I am pointing it at the shared packages. I am also moving LogUtil to logging.LogUtil, which is what the other screens are adding.

For the annotation, d_2 is an unclear name, and I don't want code depending on it. I could simply drop the annotation. But org.jetbrains.annotations.NotNull keeps the nullness contract visible to tooling and Kotlin callers, so I prefer it. The other files make the same swap, including MagazineAudioFragment, which used the fully qualified @t.g.a.d_2. Annotations do not affect override resolution in Java, so the signatures still match as long as the parameter types resolve to the same ApiError and String.

Edge cases are mostly about leaving behaviour alone. The one onError that clears the list and calls showIssueList must keep doing so, and the empty onError and onTokenExpired bodies stay empty. The other imports stay exactly as they are, including ShopBaseFragment, ContentType, ConfigChecker, R and the static isEmpty. Before committing, I still need to check that logging.LogUtil has warn and error methods with the same (tag, message) shape this file calls. I also need to check that ApiError in d0.model exposes getMessage().

Further files change too, so I need to look for any remaining references to the old callback and error packages or to d_2, and move those as well. For tests, the key guarantee is that the fragment compiles against the shared ApiCallback. A unit test of the first callback should show that calling onError leaves the other-issue list empty and still calls showIssueList. Tests of the other callbacks should show that onError only logs or does nothing and that onTokenExpired does nothing.